The ongoing-call notification code calls builder methods with short, unclear names (l, k, y, f, u, F, x, C, g, j, b) instead of the normal NotificationCompat.Builder API. Nobody can tell at a glance what title, text, icon, flags or intent the notification gets, and the code depends on names that are not part of the documented builder interface. It should use the standard, readable builder calls so it builds against the support library and can be maintained. The notification itself should look and behave exactly as it does today, including the running call timer.

Right now the ongoing-call path fills a NotificationCompat.Builder through single-letter calls, promotes the built notification to foreground with DalService.promoteToForeground under NotificationHelper.callInProgressId, and starts a timer. Each tick rewrites the content text as the in-progress string plus the elapsed time in parentheses, then reposts under the same id. Behaviour is fine. The problem is the method names: they are unreadable and are not the documented builder methods.

I can recover each mapping from the argument and from the same pattern used in the incoming and outgoing notifiers. The remote party string goes to setContentTitle and the in-progress text to setContentText. The drawable goes to setSmallIcon. The false flag is setAutoCancel, the first true is setOngoing, the timestamp is setWhen and the second true is setShowWhen. The empty string is setTicker, the CATEGORY_STATUS constant is setCategory, the PendingIntent is setContentIntent and the final call is build(). On the timer tick, k is setContentText again and b is build(). I only swap names one for one, with no reordering and no new settings. Values, ids and the API 19 PendingIntent cancel step stay as they are, so the posted notification should not change.

The same cleanup applies to the incoming and outgoing call notifiers, where setSound, setPriority and addAction also show up. In the outgoing notifier, showOutgoingCallOnUiThread becomes showOutgoingCall. Its callers probably need updating, and I still need to look at where they are. Any other file that uses the short names should be converted too, so the project builds consistently.

A test should build the ongoing-call notification and check a few things: the title is the remote party (an empty string when it is null), the text is the in-progress string, and the notification is ongoing and not auto-cancel. It should also check the category is status, the content intent is set, and it posts under callInProgressId. A timer update should replace the text with the version that includes the elapsed time, under the same id, without adding a second notification.